The location and cart code calls a shared helper in the `q8.b0.a` utility object under the name `X2`. It turns a nullable string into a non-null one. A second helper there, `J1`, fetches a list element by index or returns null. Neither name says what the helper does, so every call site in confirm-location, location search and the menu cart has to be looked up to be understood, and that invites misuse. The helpers should carry names that describe their behaviour, and every caller should use them, with no change in runtime behaviour.

In this repository class, `X2` wraps every nullable string that must become a plain `String`, except the `locationId` and `addressId` values, which use `orEmpty()`. That covers the `selectedTagValue` getter, the overridden `tag`, the nickname prefill when the default tag's value differs from `addressAlias`, the two strings passed to `trackMapPromptImpression`, the `AddressAlias` entries written for modes 4 and 2, and the `alias` argument in the location-result call. Going by the getters typed `String` and the `else ""` branch beside it, it probably returns the input or an empty string when null. The name tells a reader none of this, and it sits next to calls like `.orEmpty()` that plainly do the same kind of thing.

I'm giving it a name that says what it does, `nullToEmpty`, and keeping it as a helper on `q8.b0.a`, so the import swap here is the only structural edit. I could replace each call with Kotlin's `orEmpty()`, as the `locationId` and `addressId` lines already do. But the helper is also used from places like `MenuCartSharedModelImpl` and the location-search presenter and view models. Callers that may not be Kotlin-idiomatic would have to be rewritten one by one, and that risks small differences in behaviour. Renaming the helper keeps one implementation and changes only what people see. The index helper `J1` gets the same treatment and becomes `getOrNull`. This file doesn't use it, but the presenter and the cart model do.

Behaviour must not move. The nickname logic still returns `""` when the alias equals the default tag's value or when no default tag is selected. The impression text is still two strings joined, each emptied if null. The `AddressAlias` entries are still written only for modes 4 and 2. Because the new names are an exact rename, null inputs still give empty strings and not the text "null".

Every reference to the old names has to move together, or the build breaks. That includes this file's import, the fully qualified `q8.b0.a.X2` calls in `LocationSearchViewModel2` and `LocationSearchPresenter`, the `a.X2` calls in `ConsumerLocationSearchRepo`, the `J1` calls, and the helper's declaration itself. I'll search the whole project for stragglers. Tests should pin down that `nullToEmpty(null)` returns `""` and returns non-null input unchanged. `getOrNull` should return null for an out-of-range index. One repository case should check that `tag` is empty when the starter config's `source` is null.